Several fragments import common library types under short, meaningless aliases. The refresh layout is imported as `i`, the app component as `a_2`, the refresh/load-more listener as `d_2`, and the size utility as `s_2`. Signatures such as `onLoadMore(refreshLayout: i)` or `setupFragmentComponent(appComponent: a_2)` are hard to read and hard to search. The same letters also stand for different types in different files. The fragments should refer to these types by their real names so the code reads plainly and stays consistent across the module. Runtime behaviour must not change.

Today this fragment imports four types under aliases: `SizeUtils` as `s_2`, `RefreshLayout` as `i`, `AppComponent` as `a_2`, and `OnRefreshLoadMoreListener` as `d_2`. The aliased names appear in the refresh-listener object, in its `onLoadMore` and `onRefresh` overrides, in the two `updateLayoutParams` calls that set the top-right image width with `dp2px(100f)`, and in the `setupFragmentComponent` override. It compiles fine. It just hides what each name means. Why the aliases were chosen is unclear, and nothing in the file depends on them being short.

The fix is simply to drop the `as` clause on each of those imports and write the real simple name at every use site. A Kotlin import alias is purely a compile-time rename, so this changes no bytecode and no behaviour. The overrides still match the `OnRefreshLoadMoreListener` interface and the base fragment's `setupFragmentComponent` signature, because only the spelling of the parameter type changes. I'm keeping other aliases such as `RecyclerViewDecoration as DividerItemDecoration` and the binding aliases in sibling files, since those are descriptive names rather than opaque letters. Renaming them would be a separate and larger decision.

The main edge case is a name clash. If any of these files already imports or declares another `RefreshLayout`, `AppComponent` or `SizeUtils`, removing the alias would make the name ambiguous. That is probably why an alias existed in some places, so I need to check each file's import list and local declarations before un-aliasing. The letter aliases are also inconsistent: `ServicesOrderListFragment` uses `a`, `j` and `e_2` for the same types that others call `a_2`, `i` and `d_2`. So I can't do a blind text replace of one letter. Each file has to be handled against its own imports. Single-letter names like `i` also risk matching loop variables or lambda parameters, so replacements must be limited to type positions.

The same cleanup applies to the other fragments that use this pattern: `FeedbackListFragment`, `FaceBookMessageFragment`, `ServicesOrderListFragment`, `FormInquiryReportFragment` (whose private `onRefresh`/`onLoadMore` helpers take the refresh layout type), and `SEOKeywordHot20Fragment`. In `SEOKeywordHot20Fragment`, `IPresenter` is the generic argument of the base class and `AppComponent` types a `lateinit` property as well as the override parameter. Probably more files carry the same aliases and should get the same treatment so the module ends up consistent.

There is no behaviour to pin down beyond compilation. The check is that the module builds, and that refresh and load-more still reach the same presenter calls: `getTweetsList(false, false)` and `refresh(false)` here, with the corresponding calls in the siblings. Dagger injection in `setupFragmentComponent` should also work as before. A quick smoke run of pull-to-refresh and load-more on each affected screen would confirm nothing shifted.